The download handler's chain that picks between the URI operator and the link, mailto and local-file fallbacks uses the unclear method names `r` and `s`. These are probably not part of the Scala `Option` API the project builds against. The chain should use standard `Option` methods and keep its current order and behaviour.

Right now the handler takes `MainOperatorFactory.MODULE$.create(this.context).forUri(parse)` and calls `r` with a `DownloadMapper`, then `s` three times with `LinkFallback`, `MailtoFallback` and `LocalFallback`. The comment says what is meant. The first present option wins, and each fallback is built only when it is needed. That is exactly what `map` followed by chained `orElse` does on a Scala `Option`. `orElse` takes a by-name alternative, so from Java each fallback object has to act as the `Function0` it evaluates. I still need to check that the three fallback classes really are `Function0` and that `DownloadMapper` is a `Function1`. Otherwise the types will not line up.

The same kind of rename is needed across the project wherever Scala library calls use short names: `j` becomes `wrapRefArray`, `conforms` becomes `$conforms`, `ManifestFactory`'s `p` becomes `classType`, and the view-binding `r` becomes `map`. A test should pin the order. When an operator exists it is mapped and no fallback runs. When it is absent, the link fallback is tried, then mailto, then the local file. A fallback after the first present result must never be invoked.